The trail status parser chooses its layout for some feed formats based on whether the app is in the foreground, not on the season. For format 18 and the 23/24 grooming feeds, trails parse differently depending on when the app happens to run. Background refreshes in summer therefore list winter trails with levels, and foreground refreshes in winter drop every trail not marked summer. The parser should follow the resort's summer/winter setting, like the lift parser and the track rows. It should also build against the shared data model package that the rest of the app now uses.

Today the trail handler branches on TappedApp.resort.inForeground in five places. For format 18, startElement reads the flat walksBikeStatus/trail list when the flag is true and the nested areas layout otherwise. The same flag decides whether a trail gets its "level" number and whether only rows with summer="Yes" are added to builder.trailRows. In endElement for case 18, the areas/updated handling runs only when the flag is false. The block shared by 23 and 24 also branches on it. The comments describe "foreground" and "background", but the attributes being filtered are plainly seasonal: summer="Yes", walksBikeStatus, biketrail, skillpark. So the parse result depends on app lifecycle rather than on what the feed represents. That is the bug.

The fix is to branch on TappedApp.resort.summer instead. I am not adding a new condition or splitting the handler into per-season classes. The two layouts are already cleanly separated by one boolean, so swapping which boolean drives them keeps the behavior paths identical and only corrects their trigger. The lift handler makes the same swap in its case 18 start/end branches and in the groupKey-from-liftarea logic. ContactTrackRowHolder (isSummer) and TrackCheckRowHolder (summerMode) also move to the single summer field, so every seasonal check reads one name. I'll rewrite the comments to say summer and winter so they match the code.

Alongside this, the Dictionary and NumberValue imports move from plist to data, matching the other classes. I also import app.lifts.TrailStatusManager and AppUtils, since the handler lives in the lifts package while the builder and helpers it talks to are in app.lifts. I still need to check the rest of this file for any remaining plist references or inForeground uses outside these cases, and check that nothing else reads the old resort flag names. Whether resort still needs inForeground for anything unrelated also needs a look.

For tests, I'd feed a format 18 document through the handler with summer true and with summer false, and pin down four things. With summer true, the updated attribute of walksBikeStatus becomes builder.updatedAt, only summer="Yes" trails end up in trailRows, and those rows carry no "level". With summer false, all trails are kept with their mapped level, for example "Expert" giving 6. Closing areas stops later trail tags from being collected. A matching pair of cases for format 23/24 would confirm the summer branch picks up trail, biketrail and skillpark elements that have attributes.